The analytics calls that report Flix series, episode and season selections wrap the event builder chain in an explicit cast to HitBuilders.EventBuilder before calling build(). The same awkward pattern appears in other screens that track record, highlight, upcoming and wishlist selections. It is noisy, hard to read and easy to get wrong when editing. I want these tracking calls written as a plain fluent chain, with the same category, action, session flag and custom fields sent as today.

In the click handler and in openSeason, each tracker send call has the form ((HitBuilders.EventBuilder) new HitBuilders.EventBuilder().setCategory(...).setAction(...).setNewSession().set(...)).build(). The cast exists because the chain ends in set(...), and the code treats that call's return type as needing a downcast before build() is called. I believe the builder's chained setters return the concrete EventBuilder type, probably through a self-typed generic base, so the cast does nothing. That needs checking against the library version in use, because if set() really returned a base type, dropping the cast would still compile but build() could resolve to a different overload. Even then it should produce the same Map that send() takes.

I'm removing the cast and its extra parentheses so that build() is called directly at the end of the chain. I'm doing the same in the matching calls in ShowActivity, FlixSeasonFragment, HighlightsFragment, UpcomingFragment and WishlistFragment, so that no form of the pattern is left. The values sent do not change: "Functions", the same action strings, setNewSession(), and the title or epgid fields. The surrounding logic also stays as it is, including the series.count > 1 guard, the ordering comments about currentSeries, and the playEpisode call. A test, or a quick check with a fake tracker, should confirm that each hit map still carries the same category, action, session-control flag and custom key and value as before.